CommonDiagnosisListFragment, along with a number of sibling screens, still imports classes from packages that the project is moving away from. These include ApiCallback from callback, ApiResponse from response, ToastUtil from util, UserSession from session, and the nested RecyclerAdapter.RecyclerHolder. The shared module and api packages now provide these types, so the fragment should compile against them. Its behaviour should stay exactly as it is: listing common diagnoses, removing one on confirmation, showing success or failure toasts, and setting hasChanged.

Today the fragment pulls ApiCallback from callback, ApiResponse from response, ToastUtil from util and UserSession from session. It also binds rows through the nested RecyclerAdapter.RecyclerHolder type. The sibling fragments being migrated at the same time, such as the procedure order and tag screens, are switching to api.ApiCallback and api.ApiResponse, com.module.util.ToastUtils, session2.UserSession and a top-level com.module.common.RecyclerHolder. If this file stays on the old names it probably stops compiling, or ends up mixing two holder types in one adapter.

The work is mostly mechanical. I change the imports, change the signature of bindDiagnosisItem to take RecyclerHolder, and rename the two ToastUtil.show calls in the removal callback to ToastUtils.show, keeping the same context and string arguments. I am not rewriting the removal logic. The unboxing of res.getData() to a boolean, the indexOf lookup by equals after a possible reload, and setting hasChanged even when the index is -1 all stay as they are. An import swap should not alter behaviour, and the comments document those quirks on purpose.

Two things still need a look. I need to confirm that ToastUtils.show has an overload taking a context and a String, since the tag detail screen calls it with a resource id instead. I also need to confirm that the adapter's binder callback now hands out the top-level RecyclerHolder, so that the method reference still matches. The RecyclerAdapter import probably remains for the adapter itself. For testing, the fragment should build. Removing an item should still show remove_success, drop the row and set hasChanged. A false response should show remove_failed.